Indefinite reminders with both the every-minute and the hourly repeat turned on only get one of those alarms, because the second silently replaces the first. Both should fire on their own schedules. Deleting such a reminder with a long press must still cancel every alarm it has.

Today the notification service gives both repeating alarms the same PendingIntent request code, "10" followed by the database ID, on the same AlarmReceiver intent. Android treats the second one as the same PendingIntent, so the hourly setRepeating overwrites the every-minute one. The fix in the service is to give the hourly alarm a request code of "11" plus the ID, which keeps it separate.

In MainActivity, the long-press delete cancels only the "10" PendingIntent. Once hourly alarms have their own code, that would leave them firing after the reminder is gone. So I cancel a second PendingIntent built with the "11" code from the same intent. The intent extras don't affect matching, so reusing it is fine.

The service also switches to "Y".equals(data[3]) and data[4], so a null flag no longer crashes.

Tests should check three things. A reminder with both repeats schedules separate minute and hourly alarms. A reminder with no repeat schedules none. The long-press test should use a reminder with both flags and confirm that no alarms remain afterward.